Mall service data is only partly synced today. The first category is fetched only as "TakeUp", the second only as "TakeDown" and the third only as "Approving", and any further categories are never fetched. Every category should be fetched in all three service states, so the local table holds the full set of the merchant's services, whatever number of categories there is.

In updateObservable, MallServiceDataProducer turns the category list into Params by zipping it with SERVICE_TYPE. zipWith pairs items by position and stops when the shorter source ends. The first category therefore gets only TakeUp, the second only TakeDown, the third only Approving, and a fourth or later category is dropped. A single category gets only TakeUp. What I need is a cross product. For each category I flatMap into Observable.from(SERVICE_TYPE) and map each type to a Param. Each Param then feeds the same paging flatMap as before, using interval page numbers that start from 0. Nothing downstream changes. Models are still collected into one list, the table is still written once after every pair finishes, and the emitted date stays Date(0). I rewrite the Javadoc on SERVICE_TYPE and the inline comment so they no longer describe positional pairing.

The cost is up to three times as many paged request chains per category, all running concurrently through flatMap. That is probably acceptable. MallWorkDataProducer has the same zipWith bug with WORK_TYPE, so it gets the same fix. A test should check that two categories produce six distinct category/type requests, that five categories are not cut off at three, and that one category still gets all three types.